Two tests in the account-flow suite walk through the same forgot-password steps word for word. Each one enters 张三's mobile, requests an SMS code, types it in, moves to the next step, enters the new password twice and confirms. Because the sequence is copied, any change to the reset screen (an id, the wait, the double-click pause) has to be made in both places, and the copies can drift apart without anyone noticing. The reset walk should be written once and shared by both tests. Behaviour and assertions must stay exactly as they are.

Right now `forgotPasswordResetsAndNewPasswordLogsIn` and the later test that builds `ModifyPwdActivity` through an `ActivityController` each contain the same nine-step sequence. It types "13800000001" into `reset_pwd_edit_mobile` and clicks `reset_pwd_stepOne_sms_action`. It types `code("13800000001")` into `reset_pwd_edit_sms_code` and clicks `reset_pwd_next_step`. It waits until `reset_pwd_edit_new` appears, fills both new-password fields with "Newpass99", calls `pauseOverDoubleClick()`, and clicks `reset_pwd_step_sure`. The two tests differ only in how the activity is obtained and in what happens after the confirm click.

The problem is plain duplication. The steps are identical, so a private static helper that takes the `ModifyPwdActivity` and the password fits naturally. I want the password as a parameter, not hard-coded, so a future test can reset to a different value. The mobile number stays fixed inside the helper because both callers reset 张三's account. I'll document that in the helper's comment instead of adding another parameter nobody needs yet.

I'm deliberately stopping the helper at the confirm click. It won't wait for `isFinishing` or check the toast. The first test waits on `reset::isFinishing` and asserts the reLogin toast. The second tears the activity down with `controller.pause().stop().destroy()` and polls `StandInApp.server` for the stored password. Those post-conditions are the whole point of each test, so they stay in the test bodies. I'm also not folding launching into the helper, since one caller uses `launch(...)` and the other needs the controller to drive the lifecycle.

One detail to keep: the `waitUntil` on `reset_pwd_edit_new` has to stay inside the helper, before the password fields are typed. Step two's views probably only exist after the next-step request completes. The lambda captures the `reset` parameter, which is effectively final, so that's fine. The `pauseOverDoubleClick()` before the confirm click also has to stay, or the click may be swallowed by the double-click guard.

No production code changes, and no new test is needed. The check is that both existing tests still pass unchanged. The first should still log in with "Newpass99" after the toast. The second should still see the server's `password` for "zhangsan" become "Newpass99" even though the activity is destroyed right after the click.